The pay entry point takes parameters named orderInfo, orderId and items, but they actually carry the product id, the product name and the price in whole units. Anyone calling it has to read the doc comment to learn what each one means, which invites mistakes in a payment path. Parameter names should say what they carry, without changing behaviour.

Today SdkMgr.pay receives orderInfo, orderId and items. It puts orderInfo into setProductId and orderId into setProductName. It parses items with Integer.parseInt and multiplies by 100 for setPrice. It also copies orderInfo into a final local, productId, so the anonymous pay callback can use it. Inside onPayResult it makes further copies, productIdCopy and payResultCopy, before formatting the NotifyPayResult JS call. The names are misleading, and the copies are noise: a method parameter that is never reassigned is effectively final, so the callback can capture it directly. payResult is already a parameter of onPayResult, so it needs no copy either.

I will rename the parameters to productId, productName and price. Then I drop the extra locals and pass productId and payResult straight into String.format. The doc comment can lose its mapping sentence but keep the notes that matter: the price is multiplied by 100, a non-integer string throws NumberFormatException before the SDK is called, and values above 21474836 overflow int. I keep those behaviours as they are, since this is a naming cleanup and not a fix. The PackageUtils.Pay wrapper forwards the same three strings, so I rename its parameters to match; other callers probably still need a check. A test should confirm that "6" still gives 600 and that the JS string still carries the product id and the result code.